Several RecyclerView layout managers are set up with bare numeric orientation arguments (0 and 1), so a reader has to remember which value means vertical and which means horizontal. The orientation should be expressed readably so the code is clear and less error-prone to maintain.

In AddXyqDiandengFragment the type grid uses a GridLayoutManager with span count 3 and orientation passed as the literal 1. In RecyclerView that value is the vertical orientation, but nothing at the call site says so. The same pattern appears in other adapters and screens, where 0 means horizontal and 1 means vertical. One of them even needs a comment to explain the constant.

I'll replace the literal with GridLayoutManager.VERTICAL. That keeps the resolved value, so the grid scrolls vertically exactly as before. The change is about readability, not behaviour. A comment next to the number would also work, but comments drift, and the framework constant is the standard way to express this. I'm doing the same replacement in the other places, using HORIZONTAL where the value is 0 and matching the constant's class to the layout manager built there. A test would only need to confirm the manager's orientation is still vertical with three spans.